In the library's banner pager, a category banner (type 0) is treated like any other item. It does not show, rotate through or open the pictures of its category. A tap on it should open the picture it shows, so that the banner actually leads into that category.

Today BannerObserver maps every banner in the observed value to a plain ItemModel before passing the list to bannerPagerAdapter.setBanners. A category banner, where type == 0, therefore carries nothing that tells the adapter it stands for a whole category. The adapter can only show it as a single static item. I want such banners to become BannerRotator objects instead. I set the rotator's text to the banner's categoryKey so the adapter knows which category's pictures to show, rotate and open on a tap. Every other type still becomes an ItemModel. The empty-list path through hideBannerPager stays as it is, and so does the position restore through setBannerPosition.

I still need to check that the adapter handles a BannerRotator alongside ItemModels in the same list. The library test should then pin down one thing. After laying out the banner RecyclerView, a tap on the category banner should start an intent for the picture currently shown.